The taximeter code compares the tariff's zone-cost mode and markup types against bare integers such as 1 and 2. That makes the billing logic hard to read and easy to get wrong. The comparisons should use named values, and fares must stay exactly the same.

Right now TaximeterV3's cost calculation checks Tariff.GetUseZoneCost() against 1 and 2. When the mode is not 1 it adds the zone cost. When the mode is not 2 it adds the root-condition cost. The comment explains that 1 means conditions only and 2 means zones only. TaximeterV2 repeats the same checks in its info, short-info and cost paths, and it also tests markup.Type against 1 (sum) and 2 (percent). Only the comment gives these numbers any meaning. I am replacing them with TaxTariffV2.UseZoneCostType.None and TaxTariffV2.UseZoneCostType.Zone, and with Markup.Types.Sum and Markup.Types.Percent.

I am not going to rewrite the "!=" checks into a switch. Keeping the same negative comparisons means any mode other than the two named ones still adds both costs. The getters and fields that return these values have to change type along with the call sites, and so does the code that parses tariffs from stored data. I still need to check that parsing. A test should confirm that each mode produces the same total as before, including a mode value that adds both costs. It should also confirm that sum and percent markups apply in the same order as now.